When a teacher submits homework and has more classes than the class grid can show at once, any class they tick and then scroll out of view is silently dropped. The homework is not assigned to that class. The class selection sent on submit should include every chosen class, whether or not its button is on screen at the moment. Without this, a teacher with many classes gets assignments missing for classes they clearly selected, and nothing tells them so.

Right now getSelectClasses walks mGvClasses.getChildCount() and calls getChildAt(i) for each child. It reads the selected state with ViewUtil.getStatusSelected and takes the class name from the Button's text. A GridView only keeps the attached, visible rows as children and recycles the rest. So once the first class is scrolled away, its button is either gone or reused for another position, and the selection is lost. The child index also doesn't match the adapter position after scrolling, so even the array slots are misaligned.

The adapter is where the real state lives: AdapterClassInfoGrideview keeps mSelectClassList of positions. So I size the array by mClassAdapter.getCount() and ask isPositionExist(i) for each position. I take the name from mClassesList.get(i).name and feed it into getClassIndexFromName as before. isPositionExist is private, so it needs to be package-visible for the activity to call it. That probably works because both classes seem to sit in the same package, but I should confirm. I am deliberately keeping the existing positional layout, where unselected slots stay 0 instead of being compacted, because downstream code probably relies on it. I also still need to check that mClassesList is the same list, in the same order, that the adapter holds. The Button and ViewUtil imports go away.

A test should load many classes, more than the grid shows, click the first one, and scroll to the last so the first visible position is greater than 0. It should then fill in the name and deadline, submit, and assert that exactly one assignment is created for that first class.